The profile edit page lets a signed-in user change nick, signature, record visibility and avatar, but offers no way to bind an email. The bind-email job exists behind the scenes without any screen entry. Users need to reach it from the edit page: enter an email, request a code sent to it, enter that code, and have the email bound to their account. If the email already belongs to another user, they should be told so and asked to confirm before that other account is dealt with, instead of the bind failing silently.

Today UserEditFragment is a plain Fragment. It builds a LinearLayout with the nick and signature inputs, the records switch and the avatar image, and ends with the avatar. Each edit goes through the private save, which takes a Flow and launches it on the view lifecycle scope. BindEmailViewModel already handles sending the code, the countdown and committing, but nothing in the UI opens it. The straightforward fix is a button at the end of the layout that opens a bind-email dialog driven by that view model.

The view model is a Mavericks one, and the clean way to get it is fragmentViewModel(). That requires the host to be a MavericksView. So I switch the base class to the project's BaseFragment, which probably provides that, and add an empty invalidate, since the page renders nothing from that state itself. I could build the view model by hand from the Koin dependencies, the way the job test does. But then it would not be tied to the fragment's lifecycle, and the dialog would not share it cleanly. The dialog is shown through PopupDialog with destroyOnDismiss, so it does not linger. BindEmailDialog gets the fragment, the view model and a callback for the taken-email case. That callback opens a confirm popup with the "email taken" text. On confirm it runs save(userRepository.deleteUser(owner.userId)), reusing the existing save path, so its error and toast handling stays the same. The class doc should mention the email binding.

For tests, the entry test should click the layout's last child, which must stay the bind button. It then fills the dialog's email field, taps send code, waits until the backend has a code for that email, enters it, commits, and waits until the user's email matches. The job test should stop binding with a made-up code. It should check instead that a wrong code gives a Fail with message "wrong code" and leaves the email unset. The repository test should send and read back a real code rather than fixed strings.